Several Robolectric test classes each carry their own way of bringing the simulated watch online and offline. These include the log-share test, the mine-page tests and the watch-face and menstrual tests. The copies can drift apart. One shared helper should connect a Nadal or RK watch and reset the connection state, and every test should use it.

Right now this test uses MineWatchLink.connectNadal() to link the watch and MineWatchLink.disconnected() in tearDown. Its neighbours do their own variants. FaceWatchLink sets the JX platform, calls connect on the UteBleClient with the simulated MAC, idles the main looper, asserts the watch connected, and then sets bleConnectState to 2. RemaxMenstrualSettingActivityTest repeats most of that inline. The same sequence exists in several places, so a fix to one copy, such as the connected assertion, does not reach the others. A test-side helper in the sport package, SportTestWatch, already offers linkNadal(), linkRk(int) and connectState(). I route everything through it and do not keep MineWatchLink as a second entry point.

In this file, the connect call in the log test becomes SportTestWatch.linkNadal(). The teardown becomes SportTestWatch.connectState().setValue(0), followed by SimulatedWatch.reset() as before. The AliPay, ThirdParty, Personage, GoldSetting, face and menstrual tests change the same way, and the RK cases use linkRk with the same argument they passed before. Whether MineWatchLink is still needed anywhere needs a look. The tests themselves should behave as before: the logs are still fetched and shared after a Nadal link.